Across the RecyclerView adapters, view lookups still carry explicit casts on every `findViewById` call, as in `(TextView) itemView.findViewById(...)`. This includes both the ViewHolder constructors and the player info dialog built in the team preview adapter. Since `findViewById` is generic on current API levels, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The view binding code should read cleanly without the casts and produce no such warnings. The behaviour of the adapters and dialogs must stay exactly the same.

In this adapter, the `ViewHolder` constructor fetches `image`, `cap` and `vc` as `CircleImageView`, and `line1` as `RelativeLayout`. It fetches `name` and `point` as `TextView`. Each call is wrapped in an explicit cast around `itemView.findViewById`. The click handler that inflates `player_info_dialog` does the same for `recycler_view`, `pic`, `credit`, `point`, `name`, `type` and `exit`, each cast to its `RecyclerView`, `ImageView` or `TextView` local. `findViewById` is declared with a type parameter `<T extends View>` on modern SDKs, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them.

I'll drop the casts and leave the calls, IDs, field types and declared local types untouched. The inferred `T` then comes from the field or variable type, which gives the same runtime check as before. If a view's XML type doesn't match, a `ClassCastException` still happens at the assignment. Nothing changes there. The alternative would be moving to view binding or data binding. That means generating binding classes and rewriting every access site, which is far out of scope for a warning cleanup. So I'm keeping the `findViewById` pattern the code already uses. One edge case is that inference only works where there is a typed target. Chained calls like `findViewById(x).setText(...)` would need the cast kept. Every call here is a plain assignment, so that doesn't apply. The compile SDK also has to be 26 or higher for the generic signature. That is probably already the case, but it is worth confirming in the Gradle config.

The same cleanup goes into the other adapters' ViewHolders: LeaderboardPreviewAdpter, LeaderboardAdapter, LiveLeaderboardAdapter, CompletedLeaderboardAdapter, CompletedMatchesAdadpter, CompletedContestAdapter and ContestsAdapter. A successful compile is the real check. A smoke test that binds each ViewHolder against its layout, and opens the player info dialog, would confirm that no view type changed.